When a leave is applied, its end is stored as the start of the last day, so the last day is not really covered. A leave should run to the end of its last day. Otherwise overlap checks against other leaves treat that day as barely touched.

Today `apply` builds both `from` and `to` with `startOfDay`. For a leave from Monday to Wednesday, that makes the end Wednesday at midnight, so the stored range leaves out nearly all of Wednesday. The half-day rules have no room to work either: a first half on the last day should end 12 hours before the day's close, and a second half on the first day should start 12 hours after it opens, as LeaveStore.countOverlapping probably compares them.

I'll add a small helper, `endOfDay`, that takes `startOfDay` of the given day, adds one day and subtracts one second. I prefer this to adding 24 hours, because adding a calendar day follows daylight-saving changes, and the range stays closed on the last day. The `to.before(from)` check still works, and a one-day leave now gives a range that is not empty. I should check that the server and LeaveStore expect an inclusive end. A test should pin a same-day leave at 00:00:00 to 23:59:59, and a multi-day leave whose end falls on the last day.